The bus grouping helpers no longer line up with the current bus line and bus group models, which now use different property names. As a result, the lines screen cannot build its bus groups. The grouping itself should stay exactly as it is. Buses run by Transports Metropolitans de Barcelona are grouped by range label and flagged as TMB, and they come first. Every other operator gets one group named after itself. The list of distinct service names should also keep working, so the lines screen can show grouped buses again.

Today `buildBusGroups` works on the bus lines in three steps:
- It splits them on `operatorName == "Transports Metropolitans de Barcelona"`.
- It groups the TMB ones by `getRangeLabel(lineName.orEmpty())` paired with the operator name, and the others by `operatorName`.
- It builds `BusGroupVO` values with `name`, `operatorName`, `busList` and `isByRange`.

`serviceNames` flattens every group's `busList` and maps `serviceName.orEmpty()`. The models these helpers read have been reshaped. On `BusLine`, the operator text is now `summary`, the line name is `longitude`, and the service name is `code`. On `BusGroupVO`, the group label is `groupName` and the range flag is `isTmb`. The name `longitude` holding a line name is unclear to me, so I still need to confirm it really carries the line name before I rely on it for range labels.

I am keeping the algorithm untouched and only switching the property reads and constructor arguments. Callers such as the presenter now call `actualLines.buildBusGroups()` and store a plain `List<BusGroupVO>`, so behaviour should not move while the models settle. The null handling stays the same: a null line name becomes an empty string before `getRangeLabel`, and a null operator or range label becomes an empty group name or operator name. The KDoc should say `isTmb` instead of `isByRange`. The `operatorNames` helper sits between these two functions and probably needs a look for any `BusGroupVO` field it reads.

A test should check the following:
- TMB lines with different range labels land in separate groups, each with `isTmb` true and `operatorName` set to the TMB text.
- Those groups precede every non-TMB group.
- Non-TMB lines produce one group per `summary` value, with `groupName` equal to that value and `isTmb` false.
- `serviceNames` returns each distinct `code` once, with null codes turned into an empty string.